The JSON utility class offers two parallel ways to turn objects into JSON and back: the usual entry points and numbered variants, toJson2 and fromJson2. The socket service, the video call screen, the main screen, registration and the order dialog all use the "2" versions. Having two near-identical paths makes it unclear which one is canonical, and any fix to one can miss the other. I want every call site to use the plain serialization helpers, with request bodies and socket messages staying the same on the wire, so there is a single JSON path to maintain.

Every outgoing payload in SocketService is built with GsonUtils.toJson2. That covers the hangUpVideo and videoCallRecord bodies that are zipped together when a pending call is cleaned up. It covers the log string in handleMessage. It also covers the two buildMessage replies sent back over the WebSocket when a type 2 incoming call arrives: the reply is busy when there is no top activity or the top one is CallingActivity or VideoCommunicationActivity, and accept otherwise. The parsing side in SocketListener uses fromJson2 to read SocketModel, and onConnected sends its greeting through toJson2. VideoActivity, MainActivity, CompleteServiceListener and RegisterStepTwoActivity build their RequestBody objects the same way.

My plan is a straight rename at each call site to GsonUtils.toJson and GsonUtils.fromJson, leaving the RequestBody construction, media type and Rx scheduling untouched. I could keep toJson2 as a thin alias instead. That would leave the same ambiguity in place, so I would rather move every caller over. The same applies in MainActivity, where PreferenceUtils.getBoolean2 for the "service_1" and "service_2" switches becomes getBoolean with the same false default. PreferenceUtils.getString2 stays where it is, so this pass does not touch the string preference helpers.

The real risk is behaviour. If toJson2 and toJson are backed by differently configured Gson instances, the bytes sent to the server or over the socket change. Differences in null handling, HTML escaping, field naming or date format would all show up. I still need to read GsonUtils and confirm the two produce identical output for these models. The same check applies to fromJson versus fromJson2 for incoming SocketModel text, and to getBoolean versus getBoolean2, which must read the same preference store. Otherwise the service toggles would appear reset after upgrade. Other files outside these also call the "2" helpers and need the same edit. Once nothing references them, the old methods can probably be deleted.

A test should serialize representative objects with both the old and new helper and assert equal strings. It should use a CallRequestModel with nested data, the hang-up request model, and a buildMessage result. It should also round-trip a SocketModel through fromJson and check that getType and getUserid survive. For preferences, a value written by the switch handlers should read back identically through getBoolean.